Every page that shows a failed load (ContentShowView, DetailPageView, CListBaseView, ModulePageView, CommodityDetailPageView, ActionView) builds the same list of dialog choices by hand. That list is the server's action titles, then retry unless the server forbids it, then a closing row. The copies have already drifted in style. I want this choice-list rule kept in one place, so that every error dialog offers the same options in the same order.

Right now ContentShowView.showLoadError fills an ArrayList with each action's title. It adds R.string.retry_action when result.noRetry is false, then R.string.cancel, and turns the list into the titles array. That array goes to both setItems and ItemClickListener2. Some views build the array by index arithmetic instead. The rule is identical everywhere and only the two string ids differ, so I'll move it onto LoadResult. It becomes a method that takes a Context plus a retry id and a last-row id, because the wording varies: retry_action, retry, prompt_retry, str_retry, and str_finish instead of cancel.

Each caller then passes its own ids. ContentShowView no longer needs its ArrayList import. Order matters because the click listeners map positions back to actions, retry and cancel. A test should pin that down: actions first, retry present only when noRetry is false, and the last row always final. It should also cover an empty actions list.